The profile tab no longer lines up with the shared permission-aware fragment base it extends. Its login guards and its refresh hook use names the base probably no longer offers, so the tab may not build, and the VIP badge and related views may not refresh when the base signals a change. Opening the user's own home page also passes the wrong value: the screen expects the user's avatar, not a home-page URL. The tab should build against the base again, send logged-out users to login the same way other fragments do, and keep the badge current.

In MineFragment's click handler, every guarded branch checks `isLoggedIn()`, calls `requireLogin()` and returns, so those screens only open when a user id is present. Other fragments on the same base, such as the font list, now call `goLogin()` after `isLoggedIn()`, and they use `isVip()` and `onPermissionCancelled`. So the base's API has probably been renamed, and this fragment still calls the old names. I'm swapping each `requireLogin()` for `goLogin()` and leaving the guards, early returns and routing exactly as they are. That includes the `cv_verify` branch, where users who are not of the routed type still get no action.

The refresh override is `refreshLoginView()`, which calls super and then toggles `ivVipVerify` based on `isVip()`. I'm renaming it to `onThemeChanged()` so it still overrides a real base method and keeps calling super. I'm not adding a new callback. Before settling on this, I need to check that the base really invokes `onThemeChanged` after login or VIP state changes as well as on theme changes. If it doesn't, the badge would go stale after login. I'm keeping the body unchanged so the VIP branch and the other branches behave as before.

In the first branch, the extra sent with the user's home-page route currently comes from `getHomePageUrl()`. The target screen wants the avatar, so I'm passing `getUserHead()` in its place. The key and the user-id extra stay the same. I also need to check what that screen does with an empty avatar, since a logged-in user may have none.

Tests should check that a logged-out click on each guarded view calls the login path and routes nowhere. They should check that the home-page route carries the avatar and the user id. They should also check that the VIP badge visibility follows `isVip()` when `onThemeChanged` fires.